The database test no longer matches what the app does. The stored play queue is no longer read or written anywhere, and the app creates no playlists itself. Yet the test still exercises both through the data-access classes. It checks only one schema migration, not the whole chain up to version 13. It never covers a track that has no file path, and its helper would crash on one. The open database singleton also leaks from one test into the next. I want the test to cover what the database actually promises today, so that it stays a useful guard.

At present `SongsDatabaseTest` does three things that no longer fit. It stores and reads back a queue through `QueueItemDao.replaceAll`, `getTracks` and `getAll`. It creates playlists with `PlaylistDao.insert` and expects a duplicate title to return -1. Its schema check only asserts that `MIGRATION_4` starts at 4. `QueueItemDao` is being cut down to a bare class, because no job reads or writes `queue_items` any more. So the queue part of `playlistsFoldersAndQueue` has to go, the `QueueItem` import goes with it, and the test becomes `playlistsAndFolders`. The table itself is still declared, so the six-table assertion stays as it is.

The app makes no playlist rows, but the playlist and folder queries still need them. I'll add a small static `playlist(db, title)` fixture. It inserts a title through the open helper's writable database with plain SQL. It then finds the new id by scanning `getPlaylistDao().getAll()` for that title, and fails with an `AssertionError` if the title is missing. I'm choosing a raw SQL insert over keeping a DAO insert method only for tests, so that test convenience doesn't shape production code. The duplicate-title check goes away, since nothing in the app creates duplicates to guard against. I make the fixture public, which probably lets other tests seed playlists the same way.

The single-migration check is too narrow. I'll reflect over the public fields of `SongsDatabase` whose names start with `MIGRATION_`. For each one I cast the value to a Room `Migration`. The number after the first underscore must equal `startVersion`, which also covers a name like `MIGRATION_3_0`, where that number is 3. `endVersion` must be exactly one more. I collect the distinct start versions and require twelve of them, which together with the version-13 assertion pins the chain. Because of this the test method now has to declare `throws Exception`.

There is also a gap at the edge of the folder logic. The `track` helper computes the folder with `path.substring(0, path.lastIndexOf('/'))`. For an empty path that throws, because `lastIndexOf` returns -1. I'll give such a track a null folder instead. I'll add a fourth track "d" with an empty path. It must appear in `getAll`, but `getFolders` must still return exactly two folders: "/m", then "a" with two tracks. When I build the playlist selection I drop both the first track and the pathless one, so the playlist still holds "b" and "c". The library counts go from 3 to 4 both before and after the playlists are deleted, which confirms that deleting a playlist leaves library rows alone.

`SongsDatabase.INSTANCE` is static, and it outlives the Robolectric Application of a single test. A later test could therefore get a database bound to a dead context, or a closed one. An `@After` hook will close the instance if one exists and then null it. The open-once test closes `db` itself and then reopens the file through a fresh `SongsDatabase_Impl`. Closing twice is probably harmless, but I'll check that the reset doesn't hide anything that test relies on.

In the end the test should pin down: that there is one shared instance; the six tables and version 13; the twelve consecutive migrations; that a playlist row survives a reopen; the ordering of folders and the exclusion of pathless tracks; that playlist membership is idempotent; and that deleting a playlist removes its track rows while leaving the library's own rows in place.